After a status request is sent, the time of the next status request overwrites any new deadline that the server's reply has just set. If the reply arrives quickly, its reset is lost and polling runs on the default timeout. The reply's deadline should be kept.

Right now get_status builds the GET_STATUS command and hands it to SendText_w. Only after that does it set Tools.endTime to the current time plus Tools.tim_out seconds. If a reply is handled before SendText_w returns, and the reply sets Tools.endTime, that new value is overwritten straight away. This probably happens when the reply is handled on the same thread, or when a test delivers it synchronously. The fix is to set the default deadline first and then send. The default still applies when nothing replies, and a reply that resets the deadline has the last word. I prefer this over remembering the old value and comparing it afterwards, because the reordering states the intent with no extra state. The only change in behaviour is that the deadline is taken a moment earlier, just before the send instead of just after it.

A test should fake a reply during the send that sets Tools.endTime to a distinct value. It should then check that this value is still there after get_status returns. The test harness in Device now handles the intents it started oldest first. This probably matters so that a flow like this plays out in order.